The stage-select screen in PetScreen (screen mode 9) is hard to follow because its names don't match what it does. Its drawing and input method is called as if it picked pets. Its cursor, page offset and data table are named as if they belonged to a shop. Anyone reading or changing the stage picker is misled, and tests that check the cursor have to use the shop name. I'd like these names to describe stage selection. Nothing the player sees or does should change: the grid, the quest locks, the level ranges and the stage loading all stay as they are.

In mode 9, the draw dispatch calls drawPetSelection. Its own doc comment already says it is a stage select: a 2x3 grid built from shopItemTable, six cells per page starting at shopOffset. Each table row holds a stage id, a quest index and a level range. The method draws the low and high level of the highlighted entry. Any cell whose quest state is neither 3 nor 4 gets the greyed-out artwork. Up and down move shopCursor by 2, and left and right move it only within its row, so it stays between 0 and 5. On the action key it either shows the "需任务开启" message or sets Game.currentLevel from column 0 and hands off to screen 19. The menu cases 6 and 8 set shopOffset to 0 or 6 and then call setMode(9).

Nothing here deals with pets or shops. The behaviour is correct; the problem is that the names contradict the code and the comment. A reader looking for the stage picker won't find it under drawPetSelection. Someone searching for shop logic lands here by mistake. I'm not adding a wider comment, because the comment is already accurate. The misleading part is every place the identifiers are used. So I will rename the four symbols: shopCursor to stageCursor, shopOffset to stageOffset, shopItemTable to stageTable, and drawPetSelection to drawStageSelect. I'll also update the doc comment and the inline comment about the cursor range so they use the new names. I considered moving the stage picker into its own class, but that is a far bigger change than the naming problem calls for, so I am leaving the structure alone.

Every use has to change together. That covers the field declarations, the reset in the mode-setup code that zeroes the cursor, the dispatch in case 9, the level-range and lock checks inside the grid loop, the region offsets that use n plus the offset (including the minus 6 variant for locked art), the cursor placement, the four direction branches, the action-key lock check and level assignment, and the two menu cases that set the page offset. The fields and the method are private, so the compiler will catch any reference I miss inside this file.

The compiler will not catch references by string. The town test reads the cursor through panel("shopCursor"), which probably looks the field up by reflection. If only the field is renamed, that test fails at runtime rather than at build time. I'll rename that lookup to "stageCursor" at both places it is used. Other tests or debug helpers may also read these fields by name, so I still need to search the project for the old strings.

For edge cases, the values and types must stay the same: stageCursor and stageOffset remain bytes starting at 0, and the table data stays untouched. The reset path zeroes the cursor but does not touch the offset, and that stays as it is. The offset is only ever set by the two menu cases before the mode switch.

The existing town test is the right guard. It enters mode 9 and presses right, expecting the cursor to read 1. It then fires on a locked cell and expects "需任务开启", closes the message, presses left and expects 0. Finally it fires and waits for the game screen with Game.currentLevel equal to 5. With the lookup pointing at stageCursor, this pins down that the rename kept cursor movement, lock checks and stage loading exactly as before.